The shop-cart example test keeps its own private helper for building a cart item (SKU id, count, normal product type), duplicating what the cart test support code already does. The example should build products the same way as the other cart tests, from one place.

ShopCartExample has a private static `product(String productSkuId, int count)` that creates an `AddShopCartDTO`, sets `productSkuId` and `count`, and fixes `productType` to `ApiConstants.ProductType.普通商品.type`. `CartTestSupport` in the shopcart package probably already offers a `product` helper with the same signature and defaults. Keeping two copies means that if the default product type or the DTO fields change, the example can quietly drift from the other tests. I'll delete the local method and statically import `CartTestSupport.product`, so the call sites stay as they are.

I need to confirm that the shared helper takes `(String, int)` and sets the same product type. Otherwise the example would send different cart data without anyone noticing. Once the local method is gone, the `AddShopCartDTO` import is unused and can go. The `ApiConstants` import stays, though I should check it is still used elsewhere in the file. No new test is needed: the example should still compile and add the same products to the cart as before.